The picture-selector request code is hardcoded as the magic number 188 in several activities and in the shared picker configuration, so the value that launches the picker and the values that receive its result are kept in step only by hand. Launch and result handling should refer to one shared definition so they cannot drift apart and the meaning is clear.

In this activity, onActivityResult checks resultCode == RESULT_OK together with requestCode == 188, then passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. The picker is launched from PictureSelectorConfig, which also calls forResult(188) in both its single and multi variants. Nothing ties the two literals together except convention. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding a new app-level constant, because the launch and result sides then share the library's own name for the code.

The swap only works if every site moves together. That means both forResult calls in PictureSelectorConfig, plus the comparisons and switch cases in AddCheckReportActivity, UploadIllnessHistoryActivity, EditIllnessDescActivity and the medical record clip activity. The comments mentioning 188 need updating too. A switch case needs a compile-time constant, and CHOOSE_REQUEST probably is one. I expect it to equal 188, which keeps behaviour the same. To confirm, a test should check that choosing images still refreshes the adapter.